The eleven folder notification events on EWSClient (root, calendar, contacts, deleted items, drafts, inbox, journal, notes, outbox, sent items and tasks) are each backed by a class whose name is only a number, such as EWSClient$1 or EWSClient$4. The numbers do not follow the folder order: sent items is $2 and tasks is $3. Comments exist only to say which number goes with which folder. Readers should be able to tell each event's backing class, and the relay classes that point to them, from the name alone. The public event fields and how they behave must not change.

Each public folder event on EWSClient, such as RootFolderServerNotifications or CalendarFolderServerNotifications, is a final field set up with a numbered class. The root folder uses EWSClient$1, calendar uses $4, contacts $5, deleted items $6, drafts $7, inbox $8, journal $9, notes $10 and outbox $11. Sent items and tasks break the sequence with $2 and $3. The doc comments show the cost of this. One comment exists only to say that the sent items event uses EWSClient$2 and that the numbers don't follow the folder order. Another says that tasks uses $3. The relay classes are also hard to read. ServerNotificationRelayPrimary holds an EWSClient$1 owner and ServerNotificationRelaySecondary holds an EWSClient$2 owner, so they say nothing about which folder they serve.

The cause is naming and nothing more. The numbered names carry no meaning, and the `$` in a top-level class name is an odd form in Java. javac uses the same pattern for nested and anonymous classes, so `EWSClient$N` probably risks confusion with EWSClient's own compiled inner classes. I'll name each class after the field it backs and add an Event suffix: RootFolderServerNotificationsEvent, SentItemsFolderServerNotificationsEvent, TasksFolderServerNotificationsEvent, and so on. The pairing then shows in the code, and the comments that only mapped numbers to folders can go.

I could fold the eleven classes into one class with a folder discriminator. The relays argue against that. ServerNotificationRelayPrimary and ServerNotificationRelaySecondary are typed to specific owners, and each event class probably has its own wiring into its own delegate field. Merging the classes would change behaviour, not just names. I could also make them nested classes of EWSClient, but that changes their binary names and may clash with what javac already generates. A plain rename keeps each class's constructor shape (EWSClient client, then super(), then storing client) and keeps all behaviour as it is.

The comments need care. The root folder comment explains something that still matters: building the event object stores the relay into RootFolderServerNotificationsDelegate. That delegate field has no initializer of its own, and giving it one declared after the event field would overwrite the relay. I'll keep that warning and only update the class name in it. I'll do the same for the calendar comment about CalendarFolderServerNotificationsDelegate. The sent items and tasks comments say nothing beyond which number is which, so I'll delete them. Field declaration order stays as it is, because of that initialization point.

The other places that must follow are the class declarations and constructors themselves. The owner fields and constructor parameter types in ServerNotificationRelayPrimary and ServerNotificationRelaySecondary also change. Any other code that names the old classes, in casts, instanceof checks or reflection, still needs a look across the project. The classes are package-private, so code outside the package shouldn't refer to them directly. The public fields keep their declared type, Event<EventHandler<ServerNotificationEventArgs>>.

A test should build a concrete EWSClient. For each of the eleven folder events it should check that the field is an instance of the matching renamed class. It should also check that the matching delegate field, RootFolderServerNotificationsDelegate for example, is non-null right after construction, which confirms the relay survives field initialization. A second check should register a handler on RootFolderServerNotifications and one on SentItemsFolderServerNotifications. It should then raise a notification through each relay path and confirm that only the expected handler fires, so the primary and secondary relays still reach the right owners after the type change.